The chat walk test and the chat room test each carry their own copy of the code that reads the visible rows of a room's history. The contacts and history step helpers likewise each repeat how the main frame is opened on a footer tab. Each of these should be written once, so that a change to how rows or tabs are read cannot leave one copy behind.

In ChatWalkTest, history() finds chat_messages_list on the main activity and walks the RecyclerView's laid-out children. For each row it takes chat_message_text if the row has one, and otherwise treats the row itself as a TextView, which is how an event line shows. ChatRoomTest.history(ChatHostActivity) already does the same walk. The only difference is where the RecyclerView comes from. I'll move the walk into a static ChatRoomTest.history(RecyclerView) and have both the activity overload and ChatWalkTest call it. ChatWalkTest then no longer needs its ArrayList import.

Passing the RecyclerView, not an activity, matters because ChatWalkTest holds a MainActivity, not a ChatHostActivity. Both callers keep their current result: only laid-out children are read, and a row with no message text still falls back to the row's own text.

While I'm in the step helpers, ContactsSteps.openContactsTab and HistorySteps.openHistoryTab repeat the same sequence: build MainActivity, idle the main looper, tap a footer id. I'll fold that into a shared UserSteps.openTab(footerTab).

No new tests are needed. The existing chat, contacts and history tests should pass unchanged, which shows the shared helpers behave exactly as the copies they replace.